The rewarded-video loader is harder to read than it should be, and it is out of step with its sibling ad classes. The ad entry is cast to a type it already has. The entry variable is named differently from the one in the other loaders. The Appodeal callbacks take single-letter parameters. There is also dead code: a try/catch that only rethrows, and a field assigned to itself. I want this class cleaned up to match the others so it is easier to review and maintain. Ad loading, fallback order and reward callbacks must behave exactly as they do now.

Right now `load_next_data` reads the current entry from `intertial_list.get(AllDataList.reward_ad_counter).getType_pList().get(request_count)`. It casts that entry to `type_p`, calls `getAdvertise_ob()`, and stores the result in a local called `add`. It then branches on `getAdv_name()` across the AdMob, AppLovin, Facebook and Appodeal rewarded-video constants. Each branch increments `request_count`, checks its preference flag, skips entries whose key is "NO KEY", and either shows a cached ad or loads one with `add.getAd_key()`, while every branch but Appodeal's recurses into the next entry. None of that logic is wrong for this task. The problem is only noise around it.

The cast to `type_p` is probably redundant, because `getType_pList()` most likely already returns a typed list. The sibling backup class drops the same cast from the same expression, and that gives me some confidence it compiles without it. Once the cast goes, the `type_p` import has no other use here, so it goes too. I will rename `add` to `advertise_ob`, which is the name the backup class and the interstitial loader already use for the same value. That keeps the classes diffable against each other. I prefer this over inventing a new name, because consistency across the loaders is the whole point. The rename has to touch every use: the `getAdv_name()` comparisons, the "NO KEY" checks, the `loadAdmobRewardAd` and `loadApplovinRewardAd` calls, the one inside the AppLovin `onAdHidden` callback, both `load_fb` calls, and the `Appodeal.initialize` call. The anonymous listener captures the variable, so it must stay effectively final. A plain rename keeps it that way.

The Appodeal `RewardedVideoCallbacks` overrides use `b`, `v` and `s` as parameter names. I will name them after what they carry: `isPrecache` for the loaded callback, `amount` and `name` for the finished callback, and `finished` for the closed callback. Parameter names are not part of the override signature, so this cannot change dispatch.

Two pieces are dead. At the end of a slot, `load_next_data` resets `request_count` to 0 and bumps `reward_ad_counter`. It then wraps the recursive call in a `try` that catches `Throwable` and rethrows it unchanged. With Java's precise rethrow this adds nothing, and whatever propagates today, including a deep-recursion error, still propagates after I call `load_next_data()` directly. In the Facebook `onAdLoaded` listener inside `load_fb`, `rewardedInterstitialAd = rewardedInterstitialAd` assigns the static field to itself. I should confirm no local of that name shadows it there. If none does, the line is a no-op and can go.

I am deliberately not touching behaviour. The order in which entries are walked, the point where `request_count` is incremented before the provider checks, and the way a slot falls through to the next one all stay as they are. The AdMob and AppLovin branches recurse before or alongside starting their own load, and that stays too. The Appodeal branch does not recurse, and the progress dialog is still dismissed only by its load and failed-to-load callbacks. Fixing any of that belongs in a separate change with its own discussion.

A test should pin down that nothing observable moves. Given a list with entries for each provider, some flags off and some keys set to "NO KEY", it should check that the same entries are visited in the same order. It should check that `request_count` and `AllDataList.reward_ad_counter` end at the same values as before, and that the same load calls receive the same keys. For Appodeal, it should check that the rewarded-video callbacks still fire the same listener and dialog handling. Beyond that, a clean compile with the import removed confirms the cast was unnecessary.